NewReceiptViewModelFactory and its sibling view-model factories are written against the types `c_2` and `a_2`, whose names are unclear, and they use an equally unclear method `b()`. I want them written against Dagger's `Factory` and the standard `javax.inject.Provider`. The factories should still build their view models the same way, but the code should be readable and fit the dependency-injection setup around it.

Right now the factory implements `c_2`. Its constructor and `create()` take a `javax.a.a_2<SalesRepository>`. An overridden `b()` simply returns `get()`, and `get()` builds a new `NewReceiptViewModel` from `repositoryProvider.b()` on every call. I'll switch the import to `dagger.internal.Factory` and type the field, constructor and `create()` with `javax.inject.Provider<SalesRepository>`. The repository then comes from `repositoryProvider.get()`.

`Factory`'s method is `get()`, and this class already has a public `get()` returning `NewReceiptViewModel`. That method becomes the override through a covariant return, so the `b()` bridge has nothing left to do and goes away. Dashboard and the Products factories take a different route and rename `b()` to `get()`, but only because their typed method has another name. Here it would just duplicate `get()`. Behaviour should stay the same: every call still reads the provider again and returns a fresh instance.

Anything that called `b()` on this factory, or that passes an `a_2` into `create()`, probably needs updating, and I still need to check those callers. A test should pin three things: `get()` returns a new view model on every call, it asks the provider for the repository each time, and `create()` wires in the given provider.